Jobs and auditions cannot happen in real play. The engine never reads the job table or the audition result lines from the level data, so the job table stays empty. The running audition is also tracked in two separate fields, and they can disagree. Worker selection depends on an array that nothing fills. The audition test hides all of this: it builds its own job, sets the result lines by hand and calls the resolver directly. I want the job table loaded with the game. I also want a test that plays a job from offer through audition to shooting days, as a player would.

Today `bonusGrid` starts as an empty matrix. Nothing in the level loading fills it, and `coordA` and `coordB` are never read either. Only a test that sets them by hand ever has a job to play. The passing test in this file does exactly that. It builds a twenty-column row with two shooting days, pay 50 and a +3 to stat 5, sets the result lines to 229 and 0, and creates a type-3 event. Then it calls `resolvePendingEvent(80)` itself. That shows the resolver's arithmetic works. It does not show that a player can ever reach it.

The engine also keeps two notions of "the running audition". `TimelineEvent` sets `eventCounter` when a type-3 event starts and clears it when the event ends, and `Actor` looks the event up through `eventCounter`. The resolver, meanwhile, works from `pendingEventId`. Two fields for one fact can drift apart. So I'll remove `eventCounter` and make `pendingEventId` that single field, documented as the running type-3 event.

Job selection has a similar gap. It matches workers through `workerTypes`, which nothing fills, and it records results in `assignedJobs`. A person's worker type is already the `[2]` column of `requirements`, so I'll compare against that and drop both fields. I'll also move the comment on the job columns, which sits in the wrong place above `workerTypes`, next to `bonusGrid`. It should say what 15 and 16 (gain and cap), 17 (fame), 19 (pay and weight) and 6 (shooting days) mean. Loading the table means reading three more matrices right after the scene table in the names entry: the jobs, then the two audition result line sets.

I considered keeping a synthetic job in the test. But that would leave the loading path and the offer path untested, which is exactly where the failure is. The test should take row 0 of the loaded table and assert against its own columns (`job[15]`, `job[17]`, `job[19]`, `job[2]`) rather than against literals.

The path the test should walk goes like this. Meet person 0 and leave the talk at once. Move the clock to a non-night hour on day two or later whose slot (hours mod 7) is 3. There, a type-3 event with text 220 and subtype 5 should appear, and its `objectIndex` should resolve to row 0. Accept it, then stand at the tier-5 entrance an hour before; pressing fire should give state 19, the hint of when it opens. At start time, `pendingEventId` should equal the audition's `targetId`. Going through the entrance, dressing to a full score should clear `pendingEventId`, remove the audition and leave a type-4 subtype-7 event for the same job.

For the shooting day, the test should attend at the tier-7 studio. Answering line five (`notifyAll` with event 2, task 5) should lead to engine event 40, and the test should check that the day is removed and that fame, money and the attribute rise by the job's values. Letting the second day pass should cost one point of fame and send message 217. To share the dressing steps, I'll pull the sequence out of the existing matching-five test into a helper.

A loaded game now has its own entities. So the failing-audition test can't expect an empty entity list. It should instead check that the audition and the other event are both gone, and it no longer needs to override `bonusGrid`. It should boot plainly rather than through the appointment setup. Separately, the actor count expected after walking through the world test's exit rises from 9 to 11. The cause of that still needs a look before I update the number.